When a poster follows a "recover" deep link for one of their cancelled tasks (a link of the form my-tasks/<task id>/recover), the app has nowhere to send them. They cannot put the cancelled task back up for offers from the link. The link should route them into a recovery step that reposts the task, returning it to the posted state with no runner assigned. It should then land them on that task's details screen so they can carry on managing it.

Today RoutingActivity turns deep links into activity intents, and the existing tests in TaskDetailsTest show that a task link ends at TaskDetailsHostActivity. The my-tasks/{id}/recover path probably isn't recognised yet, or isn't mapped to any recovery screen. I want a RecoveryTaskActivity in the task.details.recovery package, backed by a RecoveryTaskViewModel. The view model takes the task id and an offer id, the TaskDetailsAppNavigatorImpl, and the taskDetailsV2 repository, so the repost goes through the same repository and navigator the v2 details screen already uses and I don't open a separate path. The activity has to be registered in the injector map with the ViewModelActivityInjectorFactory, like EditTaskActivity, and get its factory injected in the members-injection block. It also needs a manifest entry and a route mapping, which still need a look. The offer id probably ends up null for a plain recover link. That has to be handled rather than assumed.

The test should cover the full flow. It signs in, cancels an assigned fixture task, and checks that the recover link starts RecoveryTaskActivity. It then checks that the recovery activity starts TaskDetailsV2Activity with the same task_id extra. Finally it checks that the task's state is back to "posted" and its runnerId is null, so the repost really clears the previous runner rather than just navigating.